The order date screen has three problems. The commit button label ignores login state: it should say "next" when no user is logged in and "commit" when one is, refreshed on every resume. Advancing the calendar month can jump too far when the current day doesn't exist in the next month. On the last day of a month, when booking starts today, the calendar should open on today's month.

In onResume I already re-read userName from User.getInstance() so that a login done elsewhere switches the commit path, but the button text never follows. I'll set commitButton's text there, choosing orderdata_view_next when userName is null or empty and orderdata_view_commit otherwise. That keeps label and behaviour in step on every resume. For the next-month handler, the non-December branch does calendar.set(Calendar.MONTH, month + 1). With a lenient Calendar on, say, the 31st, set rolls over into the month after, so users skip a month. Calendar.add(MONTH, 1) clamps the day to the new month's maximum, which is what I want. I'll leave the year-wrap branch alone, since it already sets day 1.

In the refresh path, after initCalendarData, setupTimeList and setMarkedDates, I'll reset calendar to today when isLastDayOfMonth(formatDate(today)) and isStartDateToday() both hold, before refreshCalendarView. That way the view shows today's month and not an earlier-advanced one. Worth a look: how those helpers treat time zones. Tests should cover the button label with and without a user, the Jan 31 → Feb advance, and the last-day reset.